The list adapters and fragment listeners still use placeholder parameter names like arg0, arg1 and arg2, and ARG_PARAM1-style bundle keys. These names hide what each value is, so the code is harder to read and review. Give them meaningful names without changing behaviour.

In SelectItemsCursorAdapter, getView takes (int pos, View arg1, ViewGroup arg2). It copies arg1 into view and inflates the blog row only when arg1 is null. getItem and getItemId take arg0, and the methods return null and 0. A reader has to know the BaseAdapter contract to work out that arg1 is the recycled view and arg2 is the parent. I am renaming these parameters to the framework's own names: position, convertView and parent. This is a rename only. The null check and both return values stay exactly as they are. I am not adding the @NonNull or @Nullable annotations that Android Studio suggests, because that is outside a pure rename.

The same placeholder names appear in SelectDictItemsCursorAdapter and SelectItemsJsonAdapterComment. In the JSON adapter, getItemId returns its argument, so that return has to follow the rename to position. MarketSpecialFragment's spinner listener uses arg0 and arg1 as well. Its ARG_PARAM keys can become ARG_PAGE_ID, ARG_QUERY and ARG_JSON as long as the string values stay the same, so saved bundles still resolve. Other files probably need the same treatment and still need a look. No behaviour changes, so a compile and a quick scroll through the lists is enough to check it.